Several test classes each set up a returning user the same way: initialise the SDK, then mark the walkthrough as passed. Some also open the sponsor hub through the facade, or search views by text, with their own private copies. The duplicated setup should live in one shared place so tests stay consistent and short.

In HostRulesTest, both pushOpensTheScreenItsTypeNames and nativeAdsParseIntoTheirOffersAndOpenTheirKindOfScreen call initSdk() and then Interactors.onboardingPreferences.setWalkthroughPassed(true) by hand. HostJobsTest has a private logIn doing the same. HostJobsTest, HubTest and PayoutJobsTest each open the hub through StartActivity in their own way, and HostJobsTest has a private viewWithText. I'm moving logIn, openHub and viewWithText into the SdkTest base class and having these two tests call logIn(). The helper takes the same default sdkInfo() that initSdk uses, so behaviour is unchanged.

openHub takes a nullable info. HostJobsTest calls it after it has already logged in, so it passes null there to avoid initialising twice. PayoutJobsTest and the HubTest subclasses keep the default. Once the private copies are gone, the imports they used need pruning. The existing tests themselves are the check: they should pass unchanged with the shared helpers.